The view binding classes in the mine module look up layouts and view ids through a shared `resources.AppResources` holder instead of the module's own generated `R` class. The menu include binding resolves `include_mine_menu` and its eight `LinearLayoutCompat` entries this way, and so do the other binding classes. The module's resources are namespaced under `com.draneria.medical.pharmacist.mine`, so lookups should go through that module's `R.layout` and `R.id`. Then the bindings line up with the rest of the module, and `MineFragment` can wire its menu clicks against the real child names.

Right now `IncludeMineMenuBinding` inflates its layout through `AppResources.Layout.include_mine_menu`. In `bind` it walks the eight menu children: llAuth, llBankCard, llCard, llConsult, llDiagnosis, llIncome, llScheduling and llSignature. For each one it sets `id` from `AppResources.Id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the child is null. The control flow is fine. Only the source of the integer constants is wrong, because the module's own `R` is the natural owner of these ids.

I'll swap the `resources.AppResources` import for `com.draneria.medical.pharmacist.mine.R`. Every `AppResources.Layout.x` becomes `R.layout.x` and every `AppResources.Id.x` becomes `R.id.x`. The inflate-detached-then-addView logic stays as it is, and so do the null-parent behaviour and the `missingId` break-and-throw pattern. I'm not adding a compatibility alias or keeping both lookups. A second source of ids is exactly what makes the bindings drift from the layouts.

The same mechanical change goes into the sibling bindings: ActivitySignatureManagerBinding, ActivitySetNewPasswordBinding, ActivityUserInfoNameBinding, AdapterTimeBinding and probably the rest of the module's bindings. `MineFragment` also needs updating. It currently refers to names like `menuBinding.signatureLayout`, `setLayout` and `paddingView`. It should use `includeMenu.llSignature`, `llAuth`, `llCard` and so on, plus `serviceLayout` and `viewPadding`. I still need to check that the fragment layout names the include `includeMenu` and actually declares `serviceLayout` and `viewPadding`. I also need to check that each XML id, such as `itemTvContent` in adapter_time, really exists in the module's resources, since the build will fail on any mismatch. `llIncome` gets its click listener set twice in the fragment. That is harmless but worth a glance.

A test should inflate `include_mine_menu` through the binding and assert that all eight fields are non-null. A second test should inflate a layout missing one of those ids and confirm that `bind` throws, with the missing resource name in the message. The fragment's click routing should map each menu view to its activity.